When a car owner opens a demand from the demand list and cancels its intention order, the cancellation succeeds, the "取消成功" toast shows and the waiting order closes. But returning to the list still shows the cancelled demand as a row. The list should drop that row right away, so owners don't see or tap a demand that no longer exists.

In `IntentionOrderActivity.onFinish2`, a successful cancel shows the `cancel_success` toast and posts a `DemandCancelledEvent` on `InstanceHolder` before finishing. The demand list is never told in a way it acts on. It probably subscribes on that bus to a different event type, most likely `EmptyHolderEight`, and drops the cancelled row when that arrives, though I still need to confirm the subscriber. The name `EmptyHolderEight` is unclear, but it seems to be what the list listens for. So the smallest fix is to post `EmptyHolderEight` and swap the import. I prefer this to adding a second subscription in the list or reloading the list in `onResume`, because it reuses the path the list already has. I also need to check whether anything else still posts or listens for `DemandCancelledEvent`, since that import goes away here.

The existing `intentionOrderCancel` test only checks the toast and the closed order, so it can't catch this bug. I'll drive it through the real flow instead. Open `DemandListActivity` with `ownerId` "1" and wait for two rows. Click the row at position 1 and pick up the `IntentionOrderActivity` it starts. Cancel and confirm with "确认取消", then assert the toast and that `list.adapter.getCount()` drops to 1. Finally, check that `OrderDetailActivity` for order "1" still reaches "服务关闭".